The battle players dialog binding exposes its empty-state label as `messageText`, which is a generic name. It should be named `emptyPlayerListTextView` so that the field says it is the label shown when the player list is empty. This matches a wider renaming of binding fields to names that describe each view's role.

Right now `DialogBattlePlayersBinding` takes a `TextView messageText` in its protected constructor and stores it in a public final field of the same name. Next to it sit `closeButton`, `panelView`, `primaryButton`, `progressBar` and a `recyclerView`. From those neighbours, this text view is probably the placeholder shown when the recycler has no players. "messageText" hides that meaning. Other bindings are getting the same treatment: `continueButton` becomes `nextButton`, and `avatarImage` becomes `profilePictureImageView`. I'm renaming the field and the constructor parameter together, so the constructor's parameter order and types stay exactly the same. `buttonFlow` is still accepted and not stored.

The rename breaks every caller that reads `binding.messageText`. That includes the dialog code and possibly layout expressions, and they all need updating. I also need to check whether the layout's view id has to match the new name, since the other files are part of the same id cleanup. A test should confirm the generated binding compiles and that the empty-list text view resolves through the new field.